Chat screens have no way to find a registered chat bubble background plug-in, so they cannot let an installed plug-in change how message bubbles look. The chat plug-in lookup should also return the bubble background plug-in when one is registered, and report when none is.

ChatPluginFactory already locates chat plug-ins through PluginManager. For IThirdPartyMessageBuilder it loops over getPlugins for that interface and returns the first builder whose canBuild accepts the payload, or null. Nothing resolves an IChatBubbleBgPlugin yet, so chat code that wants a custom bubble background has nowhere to ask. I'll add a getter on the same class, importing the interface beside the builder one, and keep the same loop-and-return-null shape so callers handle "absent" the same way for both.

There is no payload to match, so I take the first entry that is not null. If several are registered, the registration order decides which one wins. Probably that is acceptable for now, but it needs a look if more than one bubble plug-in ever ships. Callers must treat null as "use the default bubble". A test should cover three cases: no plug-in registered gives null, a null entry is skipped, and the first non-null plug-in is the one returned.